Several Robolectric tests borrow their helpers (idle, read, signIn, start, tap, text) by statically importing them from PlacedOrderListActivityTest. Other tests reach into CreateServiceActivityTest for sign-in, or copy their own SharedPreferences and looper-idling code. This couples unrelated test classes to one another. The shared test helpers should live in one neutral place that every screen test can use.

This order test currently imports idle, read, signIn, start, tap and text statically from com.telnovo.catalogue.myorder.PlacedOrderListActivityTest. It also imports placeOrder from that class. That makes one screen's test class act as a utility library. A change to that class, or its removal, would ripple into the order, payment, scratch and online tests. Elsewhere the same logic is repeated: private prefs() methods, inline getSharedPreferences("MyPrefs", ...), private idle() and open-coded Robolectric.buildActivity(...).setup().visible().get() followed by idle().

I'm moving the generic helpers into a shared Screens class in com.telnovo.catalogue. It also takes prefs(), signInWithProfile and a start overload that accepts an Intent. For this file only the import source changes. placeOrder stays imported from PlacedOrderListActivityTest because it is specific to orders, not a general screen helper. The helpers must keep identical signatures and behaviour so that existing assertions pass unchanged. The other test files need the same import swap, and their private duplicates can then go.